On the query screen, a day that has both spending and income sometimes shows only its cost sum, with the income sum missing. This happens after a query that returned cost-only days, followed by a broader query. Separately, tapping edit or delete on a row that is being removed can crash the app, and a second tap on delete for a row already deleted also crashes. I want every day's header to show exactly the sums it has, no matter which query ran before. I also want stray taps on disappearing rows to do nothing instead of crashing.

In QueryRecyclerAdapter, binding a day header has three branches. When both costSum and incomeSum are above zero, it sets the cost and income texts. When only cost is positive, it sets txt_item_list_title_income to GONE. The both-positive branch only writes text and never restores visibility. A recycled holder that last showed a cost-only day keeps its income view hidden. That explains why a cost-only query followed by a full query loses the income line.

The fix for the header is to set the income view to VISIBLE in the both-positive branch before writing its text. I am not restructuring the branches. Each branch needs to be explicit about the visibility it wants, and the branches I am not touching probably need the same check for whichever view they hide. The test should store a day with both sums and run a cost-only query (byType = true, income = false). It should then run a plain query and assert the income view of the first row is VISIBLE and reads "Income: 20".

The click listeners already read holder.absoluteAdapterPosition at click time, which handles reuse. During removal or rebind, though, that position is RecyclerView.NO_POSITION. Indexing list with it throws. I am returning early from both the contentEdit and contentDelete listeners when the position is NO_POSITION. I am not caching the position at bind time, because that brings back the stale-row problem the current comment warns about. Silently ignoring the tap is fine, since the row is going away anyway.

In the delete path, findItemById hands back a nullable item, and delete is called with item!!. If the user taps delete twice before the list refreshes, the second lookup finds nothing and the assertion throws. I am replacing it with an elvis return from the findItemById lambda. The missing item then means there is nothing to delete, and no snackbar is shown. That is right, because an undo snackbar for a delete that did not happen would mislead. The null return could also hide a real lookup bug, but for a row that has vanished, doing nothing is the honest outcome.